The native ad preloader's loading method uses parameter names that mislead callers and readers. The ad unit parameter is named as a plural, though it is a single AdMob native ad unit id. The callback parameter is named after a subtitle factory, though it only receives ad load results. The lambda argument for the loaded ad also has a meaningless name. I want these names to say what they hold, with no change in behaviour. Callers that pass arguments by name would have to be updated.

Today `loadNativeAds` takes `admobNativeIds: String` and `subtitleFactory: MediaSubtitleFactory`. The string is one ad unit id. It is checked with `isEmpty()` in the early-exit guard and passed directly to `AdLoader.Builder`, so the plural name is wrong. The `MediaSubtitleFactory` argument is only ever used as a callback. It gets `onAdFailed` in the guard branch and is handed to `NativeAdListener`. The `forNativeAd` lambda names its argument `p0`, which tells the reader nothing.

I'll rename the parameters to `admobNativeId` and `listener`, and the lambda argument to `ad`. I'm leaving the `MediaSubtitleFactory` type as it is. Renaming or splitting that type would touch other files and is a bigger job than this cleanup. The logic stays exactly the same. The guard conditions are unchanged, the log and failure messages are unchanged, and the loaded ad still only replaces `nativeAd` without touching `isLoaded`.

Kotlin parameter names are part of the call surface when callers use named arguments. Before building, I need to search the project for calls to `loadNativeAds` that pass `admobNativeIds =` or `subtitleFactory =`, since those would stop compiling. Positional callers are unaffected.

A test isn't really needed for a pure rename. If one exists, it should check two things. An empty id still triggers `onAdFailed` on the passed listener. The same listener object reaches `NativeAdListener`.